On the phone-code sign-in, typing a wrong verification code does not reliably show the server's refusal (for example "验证码错误"). The user should see that message while staying on the login screen, so they know to retry instead of facing silence or a crash.

In LoginActivity the login request is flatMapped into getUser with the token, and the Observer subscribes right after the flatMap. Nothing moves delivery to the main thread, and the comment in onNext admits it arrives on the io thread. onError probably arrives there too. When the server answers status 0 with a message, the refusal's toast is raised from onError on a background thread, and Android probably rejects or loses that toast. That is why the message does not show up reliably.

Wrapping each callback body in runOnUiThread would work, but it scatters the fix. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe covers onNext and onError in one place, and the null-result early return keeps working. I'll update the onNext comment to match.

The test registers a status-0 reply for /User/login, requests a code, resets ShadowToast, and types "0000". It then waits for exactly two toasts: the status check's and the onError one. It asserts that the latest toast reads "验证码错误" and that no activity is started.